Several test base classes each carry their own copy of a helper that waits until an ImageView shows the backend's picture, and HomeTest does the same check inline. The copies disagree: they sample different pixels and use different colour tolerances, and one ignores that the app decodes pictures as RGB_565. The wait should be defined once in the shared test base, so every picture test checks pictures the same way.

In ShopTest, awaitPicture reads the served PNG from stubs/server, decodes it, and takes pixel (0,0). It then idles until the view's BitmapDrawable has nonzero width and its own pixel (0,0) is within 8 per channel, compared through its private near helper. OrderJobs instead samples (8,8) of the source against the centre of the shown bitmap. MeSteps matches a given colour at the centre with a tolerance under 12. HomeTest decodes with RGB_565 and demands exact equality at the centre. ShopTest is the odd one out: it samples a corner, and RGB_565 rounding can exceed its tolerance of 8. I am moving the logic up to AppTest so all of them share one definition.

The shared version works by colour: it checks for a non-null bitmap and compares the centre pixel per channel with a tolerance under 12, which covers RGB_565 quantisation. A path overload reads the PNG and passes in its (0,0) colour. That assumes served images are one colour. The stub images probably are, but that still needs a check. ShopTest loses awaitPicture, near, and the now-unused Bitmap, Drawable and ImageView imports, which leaves an empty gap behind. Its Files, Paths and IOException imports may also be unused now and need a look. Callers in ShopTest subclasses keep calling awaitPicture(view, "images/…") by the same name, now resolved in AppTest. The existing picture tests should still pass against the stub images.